When the server kicks a logged-in client offline, the kick itself is handled: the kicked-offline callback fires, the status moves to logged-out and the local database closes. But the server normally closes that connection right afterwards, and the client should not treat that close as a dropped connection. It must not report a disconnect, must not reconnect or log in again, and must stay logged out. The login-flow tests should cover this, and their short waits should be long enough that slow machines do not fail them by chance.

The kick path in the login flow test asserts that a kicked-offline detail arrives with reason SERVER, that the status reaches LOGOUT, that the database is closed, and that the server's login count does not grow after the reconnect clock advances by six seconds. What it never does is close the socket from the server side after the kick, and a real server does exactly that. So the test passes only because the connection happens to stay open. It says nothing about what the client does once the socket goes away.

In Connection, the packet handler sends login packets to machine.onProtocolDone and everything else in that branch to machine.onResponse. The kick probably arrives through that non-login branch. Nothing there tells the link layer that the session has ended on purpose. When the server then closes the socket, the LinkClient callback most likely reports a plain disconnect. That would let the reconnect strategy schedule a new attempt, or push the status away from LOGOUT after the kick has already set it. That is the bug I want to remove.

My fix is to pause the link before handing the response to the machine. Once paused, a later close is not treated as a drop, so no disconnect is reported and nothing can trigger a reconnect. I would rather stop this at the connection layer than have the state machine or the reconnect keeper check for a recent kick. Each of those would need its own check, and a close that races with the kick handling could still get through. Pausing at the point where the kick is received closes the gap before any close can be seen. One open question is whether that branch carries other non-login responses besides the kick. If it does, pausing there would be too broad, and I should check which packets reach it before settling the placement.

The test should show this directly. After the kick assertions, I record the login count, then call server.dropClient() to close the kicked connection from the server side, advance the system clock by six seconds, and sleep so any reconnect would have time to run. Then I assert two things: the login count is unchanged, and getLoginStatus is still V2NIM_LOGIN_STATUS_LOGOUT. The second check is the new one. Without it, a close that flips the status but never reconnects would still pass.

On the waits, several idleUntil calls use 5000 ms while others in the same file already use 10000 or 15000. These include the invalid-parameter and illegal-state checks, the LOGINED status, the CONNECTED connect status, the LOGOUT status after the kick, and the reconnect counter in the keeper test. Each waits on work that hops across threads, and with the robolectric clock that is slow on a loaded machine. I raise these to 20000 ms, and also the advanceUntil bound for the reconnect counter. The conditions exit early once met, so a longer bound costs nothing when tests pass.

Edge cases: the ordering check between LOGINING and LOGINED stays as it is. The keeper test's rule that a stopped, not-ready keeper does not reconnect must still hold. Pausing the link must not block a later explicit login after the kick, so resuming or replacing the link on a new login needs a look in the other files that change with this one.